When a user signs up, the initial onboarding state saved on the Parse user is a bare literal 0. It should be tied to the onboarding status values used by the launch flow, so that new accounts reliably start at the welcome step and stay in sync if those values change.

In SignUpActivity, the Parse user is populated before signUpInBackground with level, photoCount and onboardingState, all set to 0. The onboarding state is a value the launch navigator probably reads to decide which screen a returning user sees. Hardcoding 0 here assumes that 0 means "welcome" in that navigator. If the navigator's numbering ever changes, sign-up silently breaks. I want sign-up to use the same definition the navigator uses: OnBoardingStatus.ONBOARDING_STATUS_WELCOME, imported from the launch navigator package.

I'll leave level and photoCount as literals, since they are plain counters and not states. I still need to check that ONBOARDING_STATUS_WELCOME is an int (or something Parse stores the same way), so the saved field keeps its type and existing users' data is read the same way. A test should confirm that a newly signed-up user's onboardingState equals the welcome constant, and that the navigator sends that user to the welcome screen.